The codebase keeps two names for several hooks and helpers: the activity class list, ad loading and refreshing, the ad-enabled check, section name, content inflation, the wallpaper chooser preference and the wallpaper fallback. In each pair one name just forwards to the other. Which one to override or call is unclear, and an override of the forwarding name can quietly diverge from the real one. Each concept should have a single name. All callers and overrides, this photo gallery activity included, should use that name, and runtime behaviour should stay the same.

The base class and its helpers each carry a pair of names for one hook. getActivityClasses forwards to getActivityClassNames, and refreshAds is reached through loadAds. useAds wraps isAdEnabled, and inflateContent calls inflateContentView. On the helper side, WallpaperHelper has isChooserPreferred and prefersChooser, hasFallback and hasWallpaperFallback, and startFallback and launchWallpaperFallback. AdLoader.load is a shortcut for loadAd with the CONTENT placement. This activity overrides getActivityClasses and refreshAds and calls the older helper names. I am keeping one name per concept: getActivityClassNames, loadAds, isAdEnabled, inflateContentView, getSectionName, prefersChooser, hasWallpaperFallback and launchWallpaperFallback. The logic moves into those, and the forwarders go away.

Because the forwarders are deleted rather than deprecated, every override and call has to move in the same step, or the build fails. An @Override on a removed method will also fail to compile, which helps me find every site. In this activity the getActivityClasses override becomes getActivityClassNames, still returning R.array.activity_000_classes. The refreshAds override becomes loadAds, still calling super first and then loading the content ad. Both AdLoader.load calls become loadAd with AdSettings.AdPlacement.CONTENT spelled out, which is what load did internally. The Gingerbread-or-chooser condition keeps its shape with prefersChooser. In the ActivityNotFoundException branch I switch to hasWallpaperFallback and launchWallpaperFallback, which still launches ACTION_SET_WALLPAPER. The sibling content activity and DeviceCapabilities need the same renames, and other subclasses still need a look.

One risk matters most. Before, a subclass that overrode only refreshAds still ran when the base loadAds was called. After the change, its override must sit on loadAds itself, or the content ad stops loading. A check should confirm that the content ad layout is shown or hidden after the activity is created and after loadAds runs. It should also confirm the wallpaper chooser and fallback paths behave as they did before.